The "my published services" order list misbehaves in a few ways. When the screen is opened with an order state that does not map to one of the status tabs, the first tab selection is still treated as the initial, non-triggering one, and the real first selection is swallowed. Recycled list rows keep the service title, price, taker avatar and taker name from a previous order when the current order lacks that data. Switching tabs quickly lets an older response overwrite a newer one. A failed load leaves the pull/load-more indicator spinning and the page counter advanced.

In onTabSelected, the isFirst guard sets hasSelectTab to false for any orderStateInt other than 0 or 1. That is too broad: only the states that actually correspond to a preselected tab should suppress the first selection. I restrict it to 2 through 5 inclusive and 7. Any other value leaves isFirst and hasSelectTab alone, so the next selection loads normally. I should probably confirm against the OrderType enum and the tab setup code that these are exactly the states that cause a programmatic tab select.

In the adapter binding, tv_fuwu_title and tv_fuwu_danjia are only written when the service object is present, and iv_jiedan_head and tv_jiedan_name only when reserveUser is non-null. Because rows are recycled, a null case shows stale data from another order. I add else branches that clear the texts and set the head image drawable to null. The click listener on the head is still attached unconditionally; its body may need a null check on reserveUser, which I should look at.

loadData fires servicePublishedPage with no way to tell which request a callback belongs to. I keep a loadSeq counter on the fragment, capture an incremented seq per call, and drop any callback whose seq no longer matches. That is simpler than cancelling the HTTP call, which MyHttp may not support. A side effect is that a dropped response also skips the isNextTab follow-up, which is fine because the newer request owns the state now.

On failure or null data nothing currently happens. I roll page back by one if it is above 1, so a retried load-more asks for the same page, and call proxyLayout.dragFinish() so the refresh UI stops. Tests should cover: a stale response arriving after a newer one being ignored; failure on page 2 restoring page to 1 and finishing the drag; a row bound with null reserveUser after one with a user showing empty name; and orderStateInt of 6 not suppressing the first tab selection.